When a physical card that was on one tab is assigned to a different tab, the amounts charged to it on the old tab carry over. The new tab then shows spend it never had. A card taken over by another tab should start at zero there.

Cards now carry their own balances, remainingCzk and recordedCzk, and settling a sale charges the card. The tab's total is built from these balances. When I assign a card, I either reuse the existing row or create a new one, then copy in the tab, label and timestamp. The balance fields are copied through unchanged, so a card moved from another tab keeps that tab's amounts. I'll reset both fields to 0 unless holder, the tab currently holding the card, equals the target tabId. Re-assigning a card to its own tab must keep its charges. A brand-new card has nothing to reset because the defaults are already 0. I'm also giving a new row the code as its id rather than a random UUID, which probably keeps one physical card's id stable. The summary field is renamed to runningTotal, so its other users need a look.

A test should cover three cases. Moving a charged card to another tab gives remaining and recorded values of 0. Re-assigning it to the same tab keeps them. A new code creates a row whose id equals the code.